The tests for the topic matrix screen reach past the user interface. They call the pull-to-refresh listener through reflection, build fake menu items and invoke item clicks directly. So they don't show that the screen works when someone actually pulls a page or taps a menu entry. They also stop at checking that a reload is started, and never check what the screen looks like once the reload comes back. I want these tests to drive the screen the way a user does, with real gestures and taps. They should also confirm that after a pull-to-refresh the page is reloaded and no topics are lost.

Right now the pager test gets to the SwipeRefreshLayout's private mListener through reflection and calls onRefresh itself. The topic list and history tests call tela.onOptionsItemSelected with a RoboMenuItem, and the image list uses performItemClick. Elsewhere the tests use performClick on rows. Each of these skips something the real flow depends on. The refresh gesture, the overflow or action menu that has to show the labels, and touch dispatch through the list adapter all go untested. A wiring mistake in any of them would pass these tests without anyone noticing.

My plan is to drive the screens through real touches using helpers in AppTestHelper: puxar for the swipe and tocar for a tap on a view. The menu entries get found by their visible text with comTexto on the decor view, using label_lista_topicos and label_historico_topicos. That way a missing or renamed menu title makes the test fail. The helpers live in the other changed file. This test only calls them.

A real pull needs real rendering. As I understand it, SwipeRefreshLayout only fires its listener after the refresh animation has actually run and been drawn. So the test class runs under GraphicsMode NATIVE, and setUp turns on ShadowView.setUseRealDrawTraversals(true) before anything is built. I'll note why in a short comment in setUp. Without that, puxar would probably leave the listener uncalled, and getNextStartedActivity would return null.

The test should also cover what happens after the reload. After checking that the started intent targets MatrizLoadActivity with PARAM_ID_TOPICO "T1", I'll run that load activity to completion and hand its result intent back to the matrix screen through receiveResult with RESULT_OK. Then I idle the main looper and assert three things. The pager still has 2 pages, the controller still reports 2 topics for "M1", and the first page still lists 5 rows. This is the regression that matters: a reload of one topic must not wipe out the others or empty the page.

Running the load activity is now needed in two places, so I'm splitting out a static carregar(Intent). It builds MatrizLoadActivity, waits with esperar until isFinishing, and returns the activity. The existing abrir keeps its behaviour, building the intent from getIntent and passing it to carregar. The refresh check passes it the recarga intent directly.

There are some edge cases to keep in mind. Rows in the image list may be an ImageView or a group wrapping one, and tapping the row view itself works for both. The history list still relies on populateItems before getChildAt(0) is tapped. Menu labels might sit in an overflow rather than on the action bar, and comTexto on the decor view would then probably not find them. If that happens, the helper needs to open the overflow first, and I'll check how it behaves. The RoboMenuItem import goes away. Native graphics may also slow the suite down, which is acceptable here.